The handler for cart responses (place-order, verify-cart and the error path) no longer matches the cart screen and the place-order code around it. It reads the payment choice from a different holder than the one the order request sends as payment_type. It stores the cart under a key built from the user id rather than the cart's type. It posts cart notifications through a dispatcher other than the EventBus the app uses, and it relies on helpers and activity methods that no longer fit. Placing an order should behave the same end to end, with the right cart cleared and listeners notified.

Today the callback decides whether to skip the payment sheet by checking CheckoutState.counter == 1. PlaceOrderCallback now sends UiHelpers.counter as payment_type. So the "no sheet, straight to the status screen" branch can disagree with what the backend was told. I'll read UiHelpers.counter in this branch too, so one value drives both the request and the branch. In the same branch the cart is saved through CartQuantityCalculator.save with AppUtils.getCartPrefKey(cartActivity.getUserId()). The cart screen is keyed by its cart type (retail, cake, food, grocery, medicine), so a user-id key probably points at the wrong stored cart. I'll pass getCartType() instead, and I still need to confirm that the activity exposes that getter over its cartType field.

The three NotifyEvent posts (3, 4 and 8) go through EventDispatcher.getDefault(). The new cart and order screens import org.greenrobot.eventbus.EventBus. If subscribers register there, events posted on the other dispatcher probably never arrive. I'll post on EventBus.getDefault() and keep the same codes in the same order. On response code 1 the error is still shown with handleResponseError(response, true). Afterwards, though, the activity has to refresh its summary through refreshCartSummary rather than reloadCart, which I expect matches what the activity actually offers.

For the scheduled-delivery time I'm dropping ViewInflater.buildDateTime and building the string inline. It is day, "-", month + 1, "-", year, a space, hour, ":", minute, ":00". That is the same shape PlaceOrderCallback builds from selectedDay/selectedMonth and the rest. The month stays zero-based with the +1, as the existing comment says. The minute is not zero-padded. The string is then parsed with "dd-MM-yyyy HH:mm", which should accept a single-digit minute and ignore the trailing ":00". The unused imports go away with this.

A test should check several things. With UiHelpers.counter at 1, no payment sheet opens. The cart is saved under the cart-type key, and events 3, 4 and 8 reach an EventBus subscriber. With any other counter value, the drop checkout opens. Response code 1 should trigger both error handling and refreshCartSummary. A selected time such as minute 5 and a zero-based month should parse to the expected date.